When a non-blocking JMX socket connection fails to connect or reconnect, the connection is left stuck in the CONNECTING state. Any thread waiting on it keeps waiting and is never told about the failure. Errors delivered through the message queue are also mishandled. Received exceptions are not reliably rethrown to the caller. Exceptions sitting in the queue crash the dispatch loop instead of being reported to the reader. Only one waiting thread is woken on a state change. Failures should be visible to every waiter and reported to the reader. The configured default class loader should be picked up even when connecting fails.

Right now the connect path sets state to CONNECTING and notifies waiters. It then calls connector.connect, sets the socket timeout and calls replaceStreams. If any of these throws an IOException, the exception propagates but state stays CONNECTING. Threads blocked on stateLock wait for CONNECTED or FAILED and never see a change. The reconnect path has the same flaw. The default class loader is read from env only after the socket is established. On failure it is never set, even though it comes from configuration and does not depend on the socket.

My fix is to wrap the connect, timeout and stream setup in a try block in both places. On IOException I set state to FAILED, call notifyAll and rethrow, so the caller still gets the original error. I'd rather do this than add a catch higher up or a finally that guesses the state, because the failure point is exact here. I also move the class loader lookup ahead of the socket work so it is always applied. In the close/cleanup path I change stateLock.notify to notifyAll. There may be several waiters, and waking one arbitrary thread can leave the others hanging.

On the receive side, the code decides whether to throw based on an exceptionOccurred flag. The queue can carry Exception objects as well as Messages, so I check obj instanceof Exception directly. Then the decision follows what was actually dequeued, not a flag that could get out of sync with it. The dispatch loop casts every queued entry to Message. An exception put there would cause a ClassCastException. Instead I route Exceptions to messageReader.connectionException and continue with the rest. I still need to confirm that messageReader's interface has connectionException with a compatible signature.

Tests should cover three things. First, a connect that throws moves the state to FAILED, and every waiting thread wakes up, not just one. Second, the default class loader is set even when connect fails. Third, a mixed queue of messages and an exception delivers the messages in order and the exception through connectionException without breaking the loop.